Video downloads on the running-scene page go wrong in several ways. The last segment asks for one byte past the end of the file. If a server ignores the range and sends the whole file, the app takes it as a segment. A failed segment is only logged, so the cell never offers the download again. Resuming a video whose first part is already complete breaks. Pressing back during a download may not really stop it. And a cached list that came back empty is never fetched again. Downloads should fail visibly, resume cleanly and stop when asked.

Today, DownloadThread takes either a 206 or a 200 as success. A server that ignores the Range header and answers 200 therefore has its whole body written at each segment's offset. Any exception is printed and then dropped, and the handler hears nothing. continueDownload calls start() on the same Thread object, which throws IllegalThreadStateException if that object has run before. The split in the adapter gives the last thread an end of fileLength, when the last byte is fileLength - 1. The comment still describes 6–10 for a length of 10. All of this leaves half-written temp files and cells stuck showing a download that is not running.

My plan for DownloadThread: accept only 206. On any other status, and in the catch block, send a new message 6 carrying the URL. The fragment routes that message to the adapter, which puts the item's start button back. The one exception is a segment that is already complete. When start is greater than endPosition, the request is for an empty range, and the 416 the server probably sends back is not a failure. It must not stop the sibling threads. continueDownload should run the object on a fresh Thread, and the last range should end at fileLength - 1.

I also suspect the back-while-downloading path. setData calls initData, which resets every start flag to false. initThreadArray then reloads thread records from the database on each bind. So when the list is handed over again, the cell falls back to its idle look. stopDownload then probably reaches freshly built thread objects and not the running ones, and those keep going and report 4. Two fixes follow. A position keeps its flag across setData, which also clears mUrls before rebuilding. initThreadArray returns early for a running position. The view also needs a case for a started item with nothing saved yet, so it shows the running buttons.

The fragment has two gaps as well. When TIME_DATE is recent but RUNNING_SCENCE_VIEW_DATA is empty because the fetch failed, it loads nothing and never fetches again. It should call getVideoInfo in that case. setAdapterData should return on a null list. The list given to the adapter should be copied before a new item is appended, so the adapter's list does not change under it. The adapter's image cache is touched from more than one thread, so I will make it a synchronized map.

The tests must pin each of these down. The once-a-day test gains a step: an empty cache with a fresh time triggers a third request. Expected ranges end at 3999 and 5000. The resume test stores a first part that is fully done, so it expects a request for 1667-1666 and a progress of 2367. While it holds the handler's monitor, it lets all three requests go out, then idles the main looper. A stray failure message would have stopped the other parts before they write, and this catches it. The back test holds the handler and replays message 1, then checks that the download cell stays hidden. After stopping, it joins the DownloadThreads and asserts that no message 4 is queued.

Finally, a new test swaps the first video for a URL where the server answers whole. It also points the preview at a missing image. It checks that the start button comes back, that the saved length stays 0, and that no background thread in the adapter crashes. It catches crashes through the default uncaught-exception handler and restores that handler afterwards.